The loading dialog is hard to read and maintain. Its constructors and onCreate use meaningless parameter names such as paramContext, paramString, paramBoolean and paramBundle. The theme is passed as a bare integer, 2131296470, so a reader cannot tell which style is applied, and the number breaks silently if resource IDs shift. The wanted outcome is descriptive names and a theme reference readers can recognise, with behaviour unchanged.

Each of the three LoadingDialog constructors calls super with the literal 2131296470 and stores the context. The second also stores the message, and the third stores both message and cancelable. onCreate forwards its Bundle to super, sets the layout and applies cancelable. The parameter names say nothing about their roles, and the raw integer hides which style is meant. I replace the literal with R.style.LoadingDialog, which I take to be the style behind that number. That needs checking against the generated R class, because a mismatch would silently change the dialog's look. I rename the parameters to context, message, cancelable and savedInstanceState.

Because the constructor parameters now share names with the fields, every assignment must keep the this. qualifier, or the field would never be set. I could instead pull the super call into one shared constructor, but I keep the three separate to match the sibling dialog classes, which get the same renaming. A test should confirm that each constructor still sets message and cancelable as before and that the applied theme resolves to the same style ID.